A log-in reply that comes back marked successful but is missing its Result field, or carries an empty one, is not treated as a failure. The enterprise/driver log-in screen, and the splash screen's automatic log-in from saved credentials, should both reject such a reply with a "数据解析异常:" toast, keep Config.user empty, and start no home screen. The splash should land on the log-in screen instead. Separately, an area-route list reply missing its success flag must not block sign-in. The home screen should still open, show the parse error, and fall back to the main address.

The register task in RegisterActivity shows the pattern the log-in code probably shares, and its comments say so directly. The result flag starts as true, and a JSONException is only printed, so a reply without "Result" still counts as success. An empty Result also counts as success while leaving whatever Config.user already held, and that value decides the next screen. I expect the log-in task and the splash's saved log-in to behave the same way, though I still need to read both. The likely result is a stale or missing user being let through to a home activity.

The fix I want is the one the register task is getting. Any JSONException turns the result false, and its message goes after "数据解析异常:". An empty Result is an explicit failure, so Config.user is read only when this reply set it. The area-route list is the opposite case. It is an extra step after a good log-in, so a malformed reply there should only toast and fall back, with Config.WLURL set to Config.IP. Failing the whole sign-in over it would be wrong.

In LoginTest I cover both malformed shapes in one loop. One is a StubServer.ok reply with "Result" removed, which hits the JSONException path. The other has an empty-string Result, which hits the empty-data path. For each shape I check the manual path: a toast starting with the parse-error prefix, no next started activity, and Config.user still null. Then I save LOGIN_NO and PASSWORD and relaunch, expecting LoginActivity and the same toast. ShadowToast has to be reset between steps so an earlier toast cannot satisfy the wait. For the area list I route "getAreaRouteList" to an empty object and assert the enterprise home still opens with the toast. I then null Config.WLURL and relaunch, and wait until it equals Config.IP.

The same flaw likely sits in the find-password, change-password and get-code handlers, which can show an earlier message instead of their own error. Those need their own tests elsewhere, along with the code fixes in the log-in and splash activities.